The lambda dispatcher for the main screen needs to build against the project's real types and helpers. Several of its branches use a different name from what the classes they touch declare. These cover the int value holders, the coroutine scope used to settle the bottom sheet, the horizontal alignment for the tab indicator, the rounding and slider math, saveable state entries, the text field snapshot, and the channel passed when opening message history. The outcome is a dispatcher that compiles and behaves as before: the slider snaps to its steps, the indicator is placed correctly, and "show history from this user" opens the right channel with the "from:" filter.

The dispatcher is one big switch over an index, and each branch casts its captured values and calls into some part of the UI. Several branches assume a name that differs from what the code they call declares. The int holders are called with `update`. The sheet branch casts its scope to `LaunchScope` and calls `invoke` on the detent check. The indicator branch casts to `HorizontalAlign` and rounds through `Rounding.roundToInt`. The slider branch uses `FloatMath.coerceIn` and `FloatMath.lerp`. The text branch reads `a.d().h`. The history branches wrap the channel in `ChannelKey` or cast through `ChannelState`. I need to check each one against the declaration it targets. Wherever the two disagree, the dispatcher is the side I change.

For the history branches, the target is clear. `SheetNavigator.openHistory` takes a `com.bravotec.dankchat.data.UserName` and a filter string. `ChannelInfo.name` is a nullable `String`, so the first branch keeps its null check and wraps the name as `UserName(channel)`. `ChannelSelection.channel` is already a `UserName`, so the second branch can drop the cast to `ChannelState`. It reads the state's value and casts straight to `ChannelSelection`. Both branches still build the filter as "from:" plus the user name and then dismiss the popup.

For the rest, I change names rather than behaviour. The holders call `setIntValue`, and the secondary one is still skipped while `dragging` is true. The sheet branch takes a `kotlinx.coroutines.CoroutineScope` and calls `transform(Detent.FULLY_EXPANDED)` before `SheetAnimations.settle`. The alignment type becomes `HorizontalAlignment`. The text branch reads `snapshot().text.length` in place of the unreadable `d().h`. In the saveable branch, `entry` doesn't need a `SaveableEntry` cast, so I leave it untyped. Its only job there is probably to be stored or compared. I should check its later uses still accept an untyped value.

For the math helpers, I would rather use the standard library than bring in or restore small wrappers. `Math.round` on a float gives an Int, which is what `align` wants. Kotlin's `coerceIn` clamps the slider value. The tick lerp is simple enough to write inline as start plus (end minus start) times index over segments. There are edge cases to keep in mind. `Math.round` returns 0 for NaN, whereas `roundToInt` throws. So a NaN indicator width would now be rounded to 0 before alignment instead of crashing. The standard `coerceIn` throws when start exceeds end. Slider ranges should never be inverted, but that is an assumption I'm relying on.

Other files need to agree with this. The navigator, `ChannelInfo` and `ChannelSelection` have to exist with the shapes used here. Any other callers of the renamed holder, scope and detent methods probably need the same updates, which I still need to look at.

Tests should pin down the visible behaviour, not the names. With a nonzero step count, the slider lands on the nearest tick and stays inside the range. The indicator's start equals the alignment result plus the left padding. The first history action does nothing when the channel name is null. Otherwise, both history actions set the navigator's current sheet to a history entry with the right `UserName` and "from:" plus the user. Both also dismiss the popup. The sheet settles only when the fully expanded detent check passes.